Searching products from the results screen is broken. Whenever it runs its combined filter (family, group, category, subcategory and free-text search), the query names a table called "products". Every other product query in the app reads from "product", so this search probably fails at runtime instead of returning matches. Even with no filters it should list every product, and it probably doesn't. Filtered and unfiltered searches should read from the same product table as the rest of the app. They should also keep building their conditions and arguments exactly as they do now.

buildCustomQuery in SearchResultsFragment builds a raw SimpleSQLiteQuery by hand. It starts from the base string "SELECT * FROM products WHERE". It appends familyCode, groupCode, categoryCode and subcategoryCode conditions when the stored mCategories, "B", "C" and "D" values are non-empty. The free-text search over description, dimension, dimension2 and the other columns becomes a bracketed group of LIKE clauses, with the query bound once per placeholder. Every value goes in as a "?" argument, in placeholder order. If nothing was appended, the trailing " WHERE" is stripped so the query returns every product, ordered by code.

The problem is the table name. The Room DAO queries for products, such as getProductByCategory and the searchWith variants, all select FROM product. This builder says FROM products. Room cannot validate a SimpleSQLiteQuery at compile time, so the mismatch probably only shows up when the search runs, as a missing-table error rather than results. SearchResultsThreeFragment builds the same kind of query with the same wrong name, so it needs the same fix.

The base string does more than start the SQL. The method decides whether each condition after familyCode needs a leading AND by comparing Q with that exact bare string. It checks the same string again at the end to decide whether to strip " WHERE". The existing comment warns that any change to the base text must be made in every one of these comparisons. So I change the initial assignment and every Q.equals check in the brand, category, subcategory, query and final branches together. I also update the Javadoc example and the no-condition comment so they show the new table name. Missing even one comparison would break things quietly. The first condition would wrongly get " AND", or an empty filter would leave a dangling WHERE, giving invalid SQL. Pulling the base into a single constant is the obvious way to remove that risk. I keep this to the rename, though, and make the same edit in the sibling fragment so both builders stay consistent and easy to compare.

Edge cases follow from the comparisons. With only the search text set, the first branch must still go without AND. With all four codes empty and no query, the result should read "SELECT * FROM product ORDER BY code", which returns every product. The " WHERE" replace only runs when Q is still the bare base, so it never touches a filtered query. I should also check that the filtered column names, familyCode, groupCode, categoryCode and subcategoryCode, match the product table. Other DAO changes in this round also rename columns there.

A test should run buildCustomQuery against a real Room database containing the product table. It should cover: no filters, which returns every row ordered by code; each single filter, checking no leading AND; several filters together; and a text query. For each case it should assert that the query executes, that the right rows come back, and that the bound arguments line up with their placeholders, for example [F1, oil, oil, oil, oil, oil] for family "F1" with query "oil".